The widget provider code uses local names that mislead and clash with Java conventions. Locals carry the "s" and "m" prefixes that normally mark static and member fields, which they are not. A PendingIntent is named as if it were a list. Other locals use snake_case or numbered names such as url2, and boolean checks compare against false. This makes the page-flipping and click-wiring logic harder to read and review. I want the locals in the two widget providers renamed to plain, descriptive camelCase names that say what they hold, with no change in behaviour.

In WidgetType2, the update path arms two alarms. One flips pages every 5 seconds under PAGE_REPEAT_REQUEST, and one does the daily refresh under DAY_REPEAT_REQUEST. Each is guarded by a check that compares isAlarmSetting against false. The method then builds click PendingIntents for the logo, search and voice buttons, the "more" link and the page dots. onDeleted rebuilds the same two alarm PendingIntents so it can cancel them. None of this is broken. The trouble is the naming. sLogoPendingIntent, sSearchPendingIntent and sVoicePendingIntent look like static fields. mUrl looks like a member. intentList and dayIntentList hold PendingIntents, not lists. list_size is snake_case. url2 sits beside an unrelated url. A reader has to stop and work out what each one really is.

My plan is purely mechanical renaming within each method. The button intents lose the "s" prefix and become logoPendingIntent, searchPendingIntent and voicePendingIntent. The intent for the "more" link is currently called a search-text intent, but it is wired to widget_more_tv, so I'll name it moreLinkPendingIntent to match its view. The page-alarm PendingIntent becomes pagePendingIntent and its daily counterpart becomes dayPendingIntent. mUrl becomes searchUrl, because it defaults to the search endpoint and is overridden by urlActionData.getSearch(). list_size becomes listSize. Both url2 locals hold "http:" plus getSmall(), so they become thumbnailUrl. The two `== false` checks become plain negations, which read the same way.

I'm not going further, for example by extracting the repeated button-intent block into a helper, even though it appears twice in WidgetType2 and once in WidgetType1. That would change structure, and I want this to be a review that can be checked by eye as rename-only. WidgetType1 gets the same treatment for consistency. mRemoteViews is a local, so it becomes remoteViews, and its three button PendingIntents match the new WidgetType2 names.

There are some scoping details to watch. thumbnailUrl is declared twice in WidgetType2. One is inside the dot loop's isNetwork branch and one is after the loop. These are disjoint scopes, just as the two url2 declarations were, so reusing the name compiles. The same holds for logoPendingIntent and its siblings, which are declared both in the early-return branch and in the main per-widget loop. In onDeleted, pagePendingIntent must not collide with any other local there. The comments that mention list_size must be updated too, so they don't refer to a name that no longer exists. That covers the wrap note, the dot-count note, the 10 * listSize request-code note, and the remark that p equals listSize after the loop.

Nothing else should move. Request codes stay the same: the view ids for the buttons, the fixed constants for the alarms, and 10 * p for the body. Flags stay as they are, including FLAG_UPDATE_CURRENT on the "more" link and the body. The 5-second interval and offset are unchanged, as are the MAX_PAGE_COUNT bound and the wrap when pageIndex is at least listSize. Because PendingIntent identity depends on request code and intent, not on variable names, cancellation in onDeleted still matches what was armed.

For verification, a compile plus the existing widget behaviour is the real test. Tapping logo, search and voice should still open distinct targets. The "more" link should carry the current product's keyword. Pages should still cycle and wrap. Removing a widget should still cancel both alarms. If there are unit tests around isAlarmSetting or the URL building, they should pass untouched.